On the update-info screens, the address forms offer no city options, because the city list they read is never filled. The education screen's degree list comes from the wrong source and carries the wrong item type. Validating the personal-info screen also goes wrong: that screen hands over one flat list of fields, but validation expects fields grouped into sections. The address forms should show the real cities, and the degree list should come from the right source. Personal-info fields should validate, and every screen should still load its records when opened from the services list.

Right now the view model's init posts an empty list to attachmentNames through callApi. No use case answers that list, and the empty value exists only to start the section loads that the list observers hang on attachmentNames. Meanwhile citiesInfo is a separate MutableLiveData, and citiesInfoData is exposed over it. I probably find nothing that ever posts to it, so the address screens see no cities. degreesInfoData is typed as a list of Countries read from degreeInfo. What the education screen needs is a list of Degree, and that data sits in countriesInfo, so the exposed property has the wrong source and the wrong type. validatePersonalInfoData passes the screen's flat fields straight into validatePersonalInfo, which works on sections.

I don't want to add a second request for cities. Instead, init asks citiesUseCase through callApi and delivers the result into attachmentNames. The real city list then both starts the section loads and serves as the options. citiesInfo becomes a getter over attachmentNames, and citiesInfoData points at it too, so the screens keep reading citiesInfo under the same name. For validation I wrap the flat list in one CollapsingItemDataModel with an empty title, casting each entry to PersonalInfo. A field of any other type would throw, so I still need to check what the personal-info screen actually passes. degreesInfoData becomes LiveData<List<Degree>> over countriesInfo.

A risk remains. If the cities call fails, attachmentNames may never get a success value, and the section loads hanging on it might never start. I need to look at how callApi handles errors. I also need to confirm the type of attachmentNames fits ArrayList<String>, and that nothing assigned to citiesInfo as a mutable value. A test should open each service screen and see its records. It should also see city options on the address form and confirm that personal-info validation runs without a cast error.